When a vertex is moved with updateVertex relative to its hyper vertex, BioNetLayout cuts the linking edge in both the main and abstract graphs and re-adds it afterwards. It comes back with the wrong direction and edge type, and can even be added when it never existed. Moving a vertex should leave every edge exactly as it was.

Right now the method removes correspondingEdge from graph and correspondingEdge2 from absGraph so it can cluster weak components. It then restores both with addEdge(edge, vertex, hyperVertex). That call always makes vertex the source and uses the graph's default edge type. So an edge A→B that was directed from the hyper vertex A comes back as B→A, or with a different type. Also, the abstract edge can be null when the vertex reaches the hyper vertex only across a pseudonode, and the unconditional re-add does not check for that. My fix is to record getEndpoints and getEdgeType for each edge before removing it. Then at the end I re-add it with that Pair and EdgeType, and only when the edge was non-null. I considered always ordering the endpoints as hyperVertex→vertex, but that is just another assumption about direction, so I keep what was actually stored.

The test should build A→B→C plus D→P→F with P a pseudonode. It moves B relative to A and F relative to D. Then it checks three things: ab still has source A and is DIRECTED, every abstract edge incident to A and D still starts at A or D, and F lands at (30, 40).